The student curriculum course screen uses the pull-to-refresh layout and the tab indicator through short, unclear names such as `d_2`, `j_2`, `a_2`, `c_2`, `b_2`, `s(...)` and `a()`. A reader cannot tell what these calls do. The code also does not line up with the published SmartRefreshLayout and MagicIndicator APIs the project uses elsewhere. The screen should use those libraries by their real names, the same way sibling screens are being moved over. Refresh enabling per tab, refresh completion, tab binding, badges and the mission-count update should behave exactly as they do now.

Right now `StudentCurriculumCourseActivity` builds its refresh listener as a `d_2` whose callback is `a(j_2)`. It turns pull-to-refresh on and off with `refreshLayout.s(boolean)` and ends a refresh with `refreshLayout.a()`. It registers the listener through another overload, `refreshLayout.a(refreshListener)`. The tab strip has the same problem. The adapter is an `a_2` with methods `a()`, `a(Context, int)` and `a(Context)`. Binding goes through `l.b.a.a.e_2.a(...)`, selection through `tabIndicator.b(...)`, and dp conversion through `b_2.a(...)`. Badges are placed with `l.b.a.a.g.c.c.a.a_2`, and the tabs refresh through `titleAdapter.b()`. Because `a` is overloaded several ways, it is easy to misread which operation a given call performs. The same file already imports `SmartRefreshLayout`, `MagicIndicator` and `CommonNavigator` by their real packages, which makes the mix confusing.

The fix is to write every one of these in terms of the libraries' public API. I map them one for one. `d_2` and `j_2` become `OnRefreshListener` and `RefreshLayout`, and the callback becomes `onRefresh`. `s` becomes `setEnableRefresh`. The no-argument `a()` becomes `finishRefresh`, and the one-argument `a(...)` becomes `setOnRefreshListener`. On the indicator side, `a_2` and `c_2` become `CommonNavigatorAdapter` and `IPagerIndicator`. The adapter methods become `getCount`, `getTitleView` and `getIndicator`. `b_2.a` becomes `UIUtil.dip2px`, `e_2.a` becomes `ViewPagerHelper.bind`, `b` on the indicator becomes `onPageSelected`, and the adapter's `b()` becomes `notifyDataSetChanged`. Where the code already spelled a type out in full, I keep that style: the title-view return type, `ViewPagerHelper` and `BadgeRule` stay fully qualified. That way I change names and nothing else.

I could wrap the refresh layout in a small helper or rename in a bigger sweep, but I won't. A wrapper would add a layer that the sibling screens don't have. `StudentCourseActivity`, `ClassPptFragment` and `LiveChatFragment` are moving the same way, straight to `setEnableRefresh`, `setOnRefreshListener`, `onRefresh`, `ViewPagerHelper.bind` and `onPageSelected`. Keeping this activity in the same form means one vocabulary across the course screens.

The main risk is changing behavior by accident, so I keep every argument and condition as it is. The app-bar offset handler still enables refresh only when `verticalOffset == 0`, and only on the mission and resource tabs. The knowledge tab and the default branch still pass `false`. In the page-change handler, only the mission tab passes `true`. The refresh callback keeps its guard on `studentInClazzState` and `currentTabIndex == -1`, and it still finishes the refresh directly when the fragment is neither mission nor resource. The X badge offset keeps its double negation, `-UIUtil.dip2px(context, -4.0)`. I leave the sign as it is and don't try to tidy it. The Y offset stays `-20`, and the indicator's mode, radius and line height keep the same values.

Other code will need attention. Any remaining caller of this activity's `refreshListener` or `titleAdapter` fields will see new types, because both fields are public. The Gradle dependencies also have to expose these class names, which is probably already true since `SmartRefreshLayout` and `CommonNavigator` resolve today. Other screens that still use the short names still need a look, but they aren't part of this file.

To verify it, an instrumented or Robolectric test should pin down a few things. Switching to the mission tab enables refresh. Switching to knowledge or resource disables it. Firing the refresh listener on a tab that is neither mission nor resource ends the refresh. Calling `refreshMissionCount` rebuilds the titles so the badge shows. After setup, the indicator's selected position should match `currentTabIndex`.